The flower-pot style block class still uses the old API names: I18n for translation, Item for plant and drop values, and Side for the clicked face. The shared block base and its sibling blocks have moved to Translations, ItemStack and Direction2, so this class's overrides no longer match the parent signatures and the class fails to build. Please bring it in line with the current API so it compiles and its @Override methods bind again. Its behaviour should not change: the same localized name, the same strong power, drops and activation handling, and the same state for the potted plant.

This block extends AbstractSlotBehavior. Several of its methods are declared @Override against the old types. getItemDrop and getDroppedItem return Item. onBlockActivated takes a Side. getLocalizedName goes through I18n.translate. The TileEntityHolder's plant is read into an Item local in the strong-power path, in getItemDrop and in the state-resolution path near the end. The holder is also built from Item.fromBlock(block). The sibling blocks show where the API has gone: world is now Flags, position is Vector32, state is BindingState, the drop methods return ItemStack, the facing is Direction2, and ItemStack.fromBlock does the block-to-stack lookup. The parent signatures have changed and this class has not, so the overrides stop matching.

The fix is a direct type substitution, not an adapter layer. I would not keep Item locals and convert at each call site. getPlantItem on TileEntityHolder probably returns ItemStack now, and the sibling classes already return ItemStack directly. Converting at call sites would add noise and could hide a mismatch. So Item becomes ItemStack in the return types and locals, Side becomes Direction2 in onBlockActivated, I18n becomes Translations, and the holder is built with ItemStack.fromBlock. Other parameters this class already uses, such as Flags, Vector32, BindingState and Player2, stay as they are.

Some points need a check rather than an assumption. The class tests item instanceof AbstractCache2 and then passes the value to Block.fromItem. I need to confirm that an ItemStack value can still be an AbstractCache2 and that Block.fromItem accepts an ItemStack. If not, those branches would compile but silently stop matching, and the strong-power and state-variant paths would fall through to their defaults. getDroppedItem returns Items.FLOWER_POT, and that constant has to be typed as ItemStack now. The TileEntityHolder constructor must accept an ItemStack. I leave the siteString2 arguments and the seed arithmetic alone, since they are unrelated to the type migration.

For tests, compiling with the @Override annotations in place already proves the signatures match the parent. Beyond that, a test should check four things. getDroppedItem still yields the flower pot. getLocalizedName returns the same text as before. A holder created for a given block reports that block's stack from getPlantItem. A potted plant that is an AbstractCache2 still reaches the Block.fromItem branches for strong power and for the resolved state variant.